The film and series listing screen no longer lines up with the data-access layer or with the activity it drives. The DAO query methods it calls for films and series, by category, by group and in custom groups, have different names and signatures now. The key handler also still refers to activity views and buttons under their old names. The screen needs to build again and keep loading the same items as before: whole-category lists, regular groups and custom groups, for both films and series. Only the case-insensitive "films" and "series" types should fill the list.

Today FilmsLoadTask fills an items list from the database in two places that look almost the same, one near the top of run and one further down. Each place checks the type against "films" or "series" while ignoring case. If no specific group is chosen, it loads the whole category. Otherwise it looks up the GroupEntity by groupId and, when that group exists and isCustom(), loads its custom-group contents. If not, it falls back to a query by category and group. Any other type leaves items empty, and a result is still posted.

The trouble is that the DAO method names this task relies on no longer match the DAO interfaces it has to compile against. For films, the category query is findByPlaylist, the custom-group query is findCustomGroupFilms, and the regular-group query is getByGroup. For series, the category query is listSeries, the custom-group query is findCustomGroupSeries, and the regular-group query is the three-argument findSeriesByCategory. The last one is easy to misread, because the old two-argument whole-category series call also used the name findSeriesByCategory. I need to check that each call site lands on the intended overload.

The one change beyond a rename is the regular film group. getByGroup takes only the user and the group, so categoryId no longer narrows the query. The series equivalent still passes categoryId. I could try to keep the category filter for films as well. But the DAO now exposes only the group-based lookup, and a group probably already belongs to a single category. So I will pass what the method accepts. I still need to confirm in the DAO query that dropping the category cannot pull in films from another category when group ids are shared.

Both copies of the loading logic need the same edits. If I fix only one, the other path keeps calling methods that no longer exist, or it drifts in behaviour. Merging the two copies into one helper is tempting. I am keeping this to an alignment with the new API, so the control flow, the null check on currentGroup, and the case-insensitive type checks all stay as they are. The favoritesMode flag set before the category branch in the second copy also stays untouched.

Other code has to move with this. The key handler reads activity fields that have changed. It now uses searchView instead of toolbarView to find the search button, and viewModeButton instead of actionButton for DPAD focus moves. It also no longer needs the ListFocusUtils import. The rest of the project probably needs a look for callers that still use the old DAO names or the old activity fields.

A test should check that, for each type, the category path and the group path return the same items they returned before. It should cover the custom-group and regular-group branches separately. A group id that resolves to null should fall through to the regular query. A type in mixed case such as "Films" should still load films, and an unknown type should leave the list empty while still posting a result. One case should target regular film groups specifically, to confirm that leaving out categoryId returns no films from outside the selected category.